The loop that decides whether an autoSize change is committed carries a redundant nested check around the growth test, which makes the logic harder to follow than it needs to be. The code should be simplified so the rule is plain to read, and behaviour must stay exactly the same.

For each wrapper, the loop clones the old element and the proxy's new element into oldValues and newValues. It then sets resize to true if the new width or height is larger than the old one. The growth test sits inside an if (!resize) guard. Once resize is true, nothing in this block sets it back to false, and setting it to true again is harmless, so the guard only skips a cheap comparison of four getters. Dropping the guard and keeping the single growth condition gives the same result for any sequence of elements. It also puts the comment about committing only growth right next to the condition it describes. Both lists are still filled for every element, and the else branch that discards a shrink is untouched.

A test should pin down that behaviour is unchanged. A shrink-only batch is still discarded. A batch where the first element grows and a later one shrinks still commits. Growth in height alone, with the width unchanged, still counts.